HostResolveFuture and the Resolver enum take the OkHttp client as `okhttp3.t`, a name that is unclear and doesn't match the real OkHttp API. The HTTP DNS code should refer to the client by its real name, `OkHttpClient`, so it reads correctly and compiles against the library.

Right now HostResolveFuture imports `okhttp3.t`, stores the client in a `t` field and takes a `t` in its constructor. That client is handed on to each Resolver's `createResolveFuture`, which also declares `t`. Nothing else in this class changes. The bad type name just runs through the whole resolve path, and other files are being moved to the real OkHttp API names at the same time, e.g. `newCall(...).execute()` and `body().bytes()`. So if this class kept `t`, it would no longer match the signatures it calls into.

The fix is to use `OkHttpClient` in three places in this file: the import, the field and the constructor parameter. The abstract method and every constant override in Resolver need the same change, or the call with the client won't type-check. No logic changes. Callers that build a HostResolveFuture probably pass a client already typed some way, so they still need a look. A compile of the module, plus a resolve that goes through one network resolver and the local resolver, would confirm the wiring.